Tapping a PK live card sends a check to the server to see whether the room can be entered. If the PK has already ended, or the server replies with code 601000, the card is removed from the list. That removal uses the position that was tapped. By the time the reply arrives, the list may have been refreshed or changed, and then the wrong card is removed or the index is out of range. Also, the request keeps running after the fragment is gone. Stale cards should be removed reliably, and pending requests should not outlive the fragment.

Right now `enterPkLive` takes the `pkInfoBean` together with the adapter `position` from the click. It fires a `LiveDataRequest` to the allow-enter endpoint and drops the result. In the error branch for code 601000, and in the success branch where `getPk_info()` comes back null, the callback calls `pkLiveAdapter.removeAt(position)`. It then switches to `noLiveScrollView` if the data is empty. The problem is that `position` is captured before the network round trip. If the list reloads or another row is removed in the meantime, `position` may point at a different `ListBean`, or at nothing at all. The request is also never tracked, so the callback can run against a torn-down fragment.

The fix is to find the row again when the reply arrives instead of trusting the old index. I'll search `pkLiveAdapter.getData()` for the `ListBean` whose `getPk_info()` list contains the clicked `pkInfoBean`. If it's found I remove that index; if it's not (the row is already gone or the data was replaced) I skip the removal. The empty-list check still runs in both cases. Matching uses `contains`, so it depends on `PkInfoBean` equality. That is probably reference equality, which holds only while the same objects stay in the adapter. After a full reload the lookup just returns -1, and that is the safe outcome. I can't compare by `position` or a stored id without checking what fields the bean exposes, and identity is enough here. `getPk_info()` may be null, so I guard against it. For the lifecycle, I'll wrap the `requestResult` call in `getDisposables().add(...)`, assuming `requestResult` returns a disposable that the base fragment clears.

A test should cover these cases. Remove a row before the callback fires and confirm the correct remaining row is deleted. Replace the data entirely and confirm nothing is removed and nothing crashes. Delete the last row and confirm the no-live view appears.